On the main screen, the account text in the slide-out menu does nothing when tapped. Only the surrounding row responds, so a logged-out user who taps the text is not sent to login. After logging out and returning to the main screen, the login button also needs to be visible again with the label "登录". Separately, the main screen tests never check that the banner carousel advances on its timer or that the indicator dots follow the current banner. Both behaviours need to be fixed and covered by tests.

In MainActivity's onClick, the logged-in/logged-out branch runs only for R.id.user_info, the row. R.id.tv_user_info, the text inside it, has no case. The simplest fix is to let tv_user_info fall through to the same case so it uses the existing isLogin logic, rather than copying that logic. The view probably also needs a click listener registered, which I still have to check. In the logged-out path, mLogin only gets its text set to "登录", so if it was hidden earlier it stays hidden. Setting it to VISIBLE there fixes that. In the tests, the menu test taps the text after opening the head menu, expects LoginActivity, and then checks that the menu is closed on resume. AccountTest's userInfo() helper switches to clicking tv_user_info, and the logout test checks that ib_login is shown with "登录".

For the banner, I want the test to wait until the Gallery's selected position is past 0. Then, for each of the three dots, it should assert dot_p where the index equals the selected position mod 3 and dot_d everywhere else. I generalise the vipMark helper into a shown(main, id) helper that returns a view's drawable resource id. The catch is that Robolectric's paused looper keeps the clock still, and the Gallery's scroll reposts itself until its Scroller's time runs out. Without help, a banner turn never finishes. A Scroller shadow that advances the clock by 16 ms on each unfinished computeScrollOffset lets the scroll end. It has to be registered in robolectric.properties.